The login-finishing code in ExamEmplyReportMainActivity casts accountManager to AccountManager at every use, even though that is probably already its declared type. The repeated casts make the account setup block hard to read and mislead readers into thinking the variable might be something else. The wanted result is the same account handling with the redundant casts gone: look up accounts by type, add or update the account, set the token, password and user data. This matches the cleanup of needless casts across the other activities and services.

In the finishLogin path, the code looks up accounts of type "tw.com.quariren.QUAVIVEL". It builds an Account for user_id. It then either calls addAccountExplicitly and setAuthToken for "user_info", or it calls setPassword with an empty string. Last, it writes SEQNO, USERIDNO, REFERSH_TOKEN and EXPIRE_DATE through setUserData. Every one of these calls wraps accountManager in an explicit AccountManager cast. If the field or local is already declared as AccountManager, and it probably is, the casts do nothing, and removing them leaves the bytecode behaviour unchanged.

I want to remove the casts and call the methods on accountManager directly. I should not change the declaration or add a helper. The other files in this cleanup do the same thing for Map generics, String lookups and InputStream, so the pattern is consistent. Before I commit, I need to confirm the declared type of accountManager. If it is Object or some wider type, dropping the casts will simply fail to compile. A compile failure is the check I want, and it is better than a silent behaviour change.

No logic changes here. The branch conditions, the SEQNO "%04d" formatting, the misspelled REFERSH_TOKEN key and the date format stay exactly as they are. A build is the main check. If a test exists for this flow, it should confirm that after login the account exists and carries the same four user-data keys and the auth token as before.